The math expression task has two problems. Only the first instance's script text ever reaches the shared JavaScript engine, so custom functions defined by later tasks are silently missing. Variable lookup sees only user properties, so a value set by an ordinary `<property>` in the build counts as 0. Every task's text should be available, and normal project properties should be read.

All MathExpressionTask instances share one static JavaScriptEngine. When it is first created it gets that task's statment under the "custom" key. Any later task only points jsInstance at the existing engine and never adds its own text, which the field comment admits. A second task that defines its own helper functions therefore calls into an engine that lacks them. I'll call js.addStatment("custom", statment) in that reuse branch and rewrite the comment. The calc tasks use the same shared-engine pattern, so they get the same one-line fix.

When the task resolves vars, it uses getProject().getUserProperty. That only returns properties set from outside the build, such as on the command line, so values from `<property>` fall into the null branch and become 0. I'll switch to getProperty, which also covers user properties. A test should set x and y with `<property>`, leave z unset, and check that calc2 of x/y+z gives 2. That proves defined properties are read and an unset one still counts as 0.